The test helper for logging in always blocks until the contacts screen is reached and the service is online, with a 120-second timeout. That makes it unusable for scenarios where the login is expected to fail. For example, a sign-in on a new device with a wrong password should leave the user on the login screen with "Wrong login or password". Tests need a way to submit the login form without waiting for success, so they can check error outcomes themselves. The existing blocking login must keep behaving exactly as it does today.

Today logIn does two things in one go. First it fills LoginFragment's userName and password fields and sets loginString and passwordString. It initialises AppSettings for the login, points RsaUtils at that login's shared preferences, and reads the stored public key. Then it posts to the worker handler: with no key it generates a random GUID and calls checkLoginAndPassword, and with a key it sets the prefs on ChatService and calls signIn. Second, it awaits the contacts screen with the service online. A test that submits a wrong password on a device that has no keys for that login cannot use this. It would sit out the whole timeout and fail, when what it wants is to watch form.errorText.

The simplest split is to move the submission part, unchanged, into a public static submitLogIn(activity, login, password) that returns right after posting. logIn then calls it and keeps its own await. The new method waits for nothing, so it doesn't need to throw InterruptedException. Making logIn take a flag or a condition to await would also work. But a separate entry point reads more clearly at the call site, and it leaves every existing logIn caller untouched.

One edge case matters. After a failed submission the test calls logIn again on the same fragment with the right password. That works only if the form stays on the login screen and the key is still null, so the check_password path runs again. It is probably fine, because nothing is stored until the password is accepted, but I should check it. The new-device test should pin down several things. The wrong password shows "Wrong login or password". The correct one then reaches contacts with the same user id and a different device id. A public key is stored under RsaUtils.CFG_MY_PUBLIC_KEY.